The client renderer registration for reborn mobs no longer compiles once the Geo renderer stops taking a type parameter. The project needs to build again, with every mob in the mob registry still getting its renderer, so the new headless boot tests can run.

Today `registerEntityRenderers` loops over `ModEntities.MOBS`. For each entry it registers a renderer built with `new RebornGeoRenderer<>(context)`, on both sides of the `RebornGeoModel.supports` check. Every entry is typed `EntityType<RebornMobEntity>`, so the renderer's type parameter can only ever be `RebornMobEntity`. I am probably making `RebornGeoRenderer` concrete over that entity type instead of generic. After that, the diamond here is a compile error. The fix is to construct it plainly in both branches.

I leave the branch structure and the exact-key `shulkercrysta` spear handling below it alone. Other uses of `RebornGeoRenderer<...>` elsewhere in the client code still need a look. The boot tests run the server side only and will not touch this method. So what pins this down is the client sources compiling. Beyond that, the boot test checking that every mob in `MOBS` has default attributes gives some confidence that the registry this loop walks is complete.